The child list screen still imports the event observer and toast helper from old scattered packages, and it calls the old dp-to-pixel name on `DensityUtils`. Other screens are moving to the consolidated `app.event` and `app.ui2` packages and the renamed `dpToPx`. This screen should use them too, so it keeps compiling and matches the rest of the app.

Today `ChildListActivity` pulls `EventObserver` from `event` and `showToast` from `toast`. `setupRecyclerView` sizes the divider with `DensityUtils.dp2px(this, 12f)`. The same move is under way in other screens, including the order detail, product detail, school activity detail and search history screens. There, `EventObserver` comes from `app.event`, the toast and view helpers from `app.ui2`, and `dp2px` becomes `dpToPx`. If the old packages and name are going away, this file will stop compiling unless it follows.

The fix is to repoint the two imports and rename the one call. The argument stays the same (this, 12f), and the result still goes through `.toInt()`, so the divider should keep its 12dp transparent height. I assume `dpToPx` does the same conversion and returns a float like before; I should confirm that in `DensityUtils`. I also need to check that `app.ui2.showToast` has a signature compatible with this file's call sites. The build succeeding is the main check, plus a quick look that the divider spacing is unchanged.